On devices with two eUICC chips, the metrics' eUICC version info never gets the first chip's mode restored from persistent storage. Only chip 2's mode is refilled. Both chips' modes should be reported so dual-chip metrics are complete and accurate.

Right now the chip mode refill in LogHelper branches on DevicesFlags.hasTwoChips(). On single-chip devices, if mMetrics.euiccVersion lacks a chip mode, it reads "chip1_mode" from mSharedPreferences and calls addChipMode with mOtaFlag.getDefaultChipId(). On two-chip devices only the else branch runs, and it refills chip 2 from "chip2_mode". So a dual-chip device never gets chip 1's mode restored, which is the bug.

The fix is to stop treating the two as alternatives. The chip 1 refill should always run when hasChipMode() is false, and the chip 2 refill should run in addition when hasTwoChips() is true. I'm keeping the log messages, preference keys and default of 0 as they are. A test should cover single-chip (only chip 1 refilled), dual-chip with both missing (both refilled), and either mode already present, where that chip must not be overwritten. I still need to check that the default chip ID is the right one for chip 1 on dual-chip devices.